The settings helper class is very hard to read and maintain. It implements a long list of interfaces and calls helpers whose names (k_2, l_2, y_2, j_2, I3.g_2, B5.a_2 and similar) say nothing about what they are. Its callback methods are called a, i and j. Anyone handling a network reply, a GIF write-out or a menu callback has to guess which library contract a method satisfies. I want the class to refer to the real Volley, Glide, RxJava, AppCompat and Material types and method names it actually works with, and to behave exactly as before.

Today SettingsHelper is one class that serves many roles through a kind field. Methods that switch on kind act differently per kind, and the rest ignore it. Its header lists interfaces such as k_2, l_2, H8.a_2, L3.b_2, j_2 and v_2. Its callbacks are a(Object), i(n_2) and j(Object). The GIF encoder method m casts to y_2 and V3.b_2 and writes through e4.b_2.b. The calendar style code reads attributes with B5.a_2.s, calls com.bumptech.glide.c_2.z three times and builds a shape through Z5.k_2 with Z5.a_2(0). None of these names tell a reader which contract is being met, and that is the whole problem.

From what the bodies do, I can work out the real types. i receives an error, and kind 2 prints its stack trace. j parses a JSONObject. Together they are the Volley Response.ErrorListener and Response.Listener, so i becomes onErrorResponse(VolleyError) and j becomes onResponse(Object). The method a(Object) casts its argument to a Throwable except for kind 7, so it is RxJava's Consumer.accept. The d(options) returning 1 and the m(obj, file, options) method are Glide's ResourceEncoder: obj is a Resource wrapping a GifDrawable, and the buffer write is ByteBufferUtil. Options replaces I3.g_2. The b(menu, boolean) and s(menu) pair belongs to AppCompat's MenuPresenter.Callback, taking a MenuBuilder. The styling helpers map to Material's R.styleable, MaterialResources.getColorStateList, ShapeAppearanceModel and AbsoluteCornerSize. L3.b_2 becomes Glide's BitmapPool.

I am choosing to rename in place, not split the class by kind. The class comment says one class serves many interfaces on purpose, and splitting would change construction sites across the project. Renaming keeps every body and every switch on kind as it is. Interfaces I cannot identify with confidence (E_2, D_2, K6.b_2, Q4.a_2, F_2, e_2, b5.k_2, g_2, i8.k_2, k5.c_2) stay as they are for now. I also leave the inner cast to V3.g_2 and the gifState.a.b field path in m untouched, because I am less sure of their names. Both Response.Listener and Response.ErrorListener come from the single import com.android.volley.Response. Importing it twice is redundant but compiles.

The renames only work if every implementer moves together. Once the Volley interface declares onResponse and onErrorResponse instead of j and i, every other listener must switch too. That includes TaggedCallback, PaymentErrorHandler and MultiTaskHandler, plus any others implementing these interfaces. MultiTaskHandler also switches to Options for its own d method, which returns 2. Anything that calls a, i or j directly on these objects needs to be found and updated, or it will stop compiling.

There are edge cases to keep in mind. accept still casts to Throwable for every kind but 7, so a null argument still throws NullPointerException, as the comment says. In m, the write still goes through asReadOnlyBuffer, so the source buffer's position stays unchanged. An IOException still leaves the result false. The TypedArray is still recycled only after the shape ids are read. The three colour-state-list calls still discard their results, as before.

A test should pin down dispatch by the new names. Handing a JSONObject to onResponse should run the kind 5 path. Handing a VolleyError to onErrorResponse with kind 2 should print the stack trace, and other kinds should not. Calling accept with kind 7 should ignore the error. The encoder should report 1 from d. m should write the GIF bytes to the file and return true, and afterwards the original buffer's position should be the same. Menu callbacks should remain no-ops, with s returning false.